Calls to CNotificationDialog's ShowNotification and ClearNotification pass bare integers such as 8, 32, 64 and 256 as the priority. Nothing tells a reader what a given number means, or whether two call sites are meant to share a slot. A typo would quietly put a dialog in the wrong slot. Every caller should name the intended priority, so the ordering and clearing of dialogs can be read and kept consistent.

In this class, SignInError shows a eDISMISS dialog with priority 32 and no listener, and then relaunches the sign-in activity. The provisioning-success path shows an eOK_DISMISS dialog with priority 64 and passes `this` as the listener, because completion waits on EventNotificationDialogResult. Elsewhere, 64 is used for user-facing failures such as a GSM call being active or an add-contact or group failure. CRegistration shows and clears with 8, and a comment there explains that the shared id lets a success clear an earlier failure. Chat uses 256. The CDG manager passes its own ms_nCDG_SERVICE. The meaning of each value lives only in scattered comments and in memory.

I plan to add named priority constants on CNotificationDialog and replace every literal with one. The values must stay the same: sign-in error stays 32 and the user error stays 64, so that showing and clearing keep working across files. The CDG call moves from its local constant to the shared user-query priority. That is the one place where the value could change, so I still need to check it against ms_nCDG_SERVICE, and also check any ClearNotification that the CDG code does with the old id. A simple enum would be tidier, but the API takes an int that works as both id and priority, so int constants keep every signature unchanged. A test should assert that each constant equals the old literal. It should also check that clearing with the registration priority still removes a dialog shown with that priority.